The method in RedisCacheFactory that hands out a thread-local Jedis connection keeps its pool in a loosely typed variable and needs an unchecked cast to get a resource. It also re-reads the cached connection it already holds. This is a cleanup only: the code should be type-checked and simpler, and it should behave exactly as it does now.

Inside the locked section, the method declares `jedisPool` as a plain Object. It chooses the pool based on the "clientType" attribute, which defaults to "Jedis". Later it casts the pool to Pool<Jedis> to call getResource. The cast causes an unchecked warning and hides any type mismatch until runtime. Separately, when the thread-local map already holds a connected Jedis, the else branch looks it up in `jedisLocal` again under the same `getFixedName(cacheName)` key. That does nothing, because `jedis` already holds that value.

I'll declare the variable as Pool<Jedis>, call getResource without the cast, and delete the else branch. Declaring it as Pool<Jedis> only compiles if every pool assigned in the clientType branches is a Pool<Jedis> subtype. I still need to check that branching code, which is probably JedisPool and JedisSentinelPool. The behaviour stays the same in both cases. When the thread already has a connected instance, it gets back that same instance. When it has none or a disconnected one, it gets a new resource, which is then stored in `jedisLocal`. A test should check both of these.